The platform-channel code still uses opaque `n8` types (`MethodCall`, `MethodCallHandler`, `Result`, and `s_2` for the channel) where the standard Flutter plugin types are meant. Move channel handling onto the real Flutter method-channel API, so the code reads plainly and matches what Flutter documents.

This handler takes one of several platform channels, chosen by kind. It implements `MethodCallHandler` and reads `MethodCall` and `Result`, all imported from `n8`, a package whose names are unclear. Elsewhere, `s_2` stands in for the channel itself. I want these calls to go through `io.flutter.plugin.common`: `MethodCall`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. In this file that is only an import swap, because the simple names stay the same and the bodies need no edits. `m8.MethodResultWrapper` is unclear as well, but it is still used, so I keep it and just move its import down below the `kotlin` imports.

The change has to land everywhere at once, or the types won't match. `MainActivity` creates a `MethodChannel` where it created `s_2`. `PhoneBackgroundService.channel` becomes a `MethodChannel`. `DispatchTask` calls `invokeMethod` in place of `a` and casts to the Flutter `MethodCall`, and the tests import the same type. Other users of `n8` probably remain and still need a look. The tests should confirm that handlers still receive arguments through `call.argument(...)` and reply through the wrapper.